The class-management tests in StudentTest check the fake backend's stored JSON instead of what the teacher actually sees. After a class is deleted, the test waits for the wrong class name to disappear. When saving a new class hangs, the failure says nothing useful. Please make these checks about the screen: the renamed class and its members, the updated roster, and the remaining class count. Also cover the case where the teacher lacks the view right and the page is opened from the task-assign flow: only the students page shows, earlier picks come back ticked, and confirming sends the combined picks back to Flutter.

Right now the add/rename/delete test reaches into `backend().data()` and reads `classTeams` by index. It asserts the renamed class's name and `userIdList` at position 2, and the array size after deletion. The roster test does the same for the first class's `userIdList`. These checks depend on how the fake server stores things and where the new class lands in the array. None of them prove the list on screen reflects the change. A regression in the adapter or the refresh would pass as long as the request reached the backend.

The helper `backToClasses` has a subtler problem. When called with `null` it is meant to wait until the deleted class is gone. But its condition is `!holds(classes, "周日进阶班")`, and that name stopped existing at the rename step, when the class became 周日提高班. So after a delete the wait is satisfied immediately. The later `assertFalse(holds(classes, "周日提高班"))` can then race the refresh. The wait has to target 周日提高班, the name the class has when it is deleted.

I'll swap the backend reads for UI checks. After the rename, the class list must no longer hold 周日进阶班. Tapping the row's `v1` area and laying out again should expand it to show Ben and not Anna, matching the one-member count. After the roster update, expanding 周六钢琴班 must show Ben. After the delete, the adapter's item count should be 2. I'll add a small accessor for the students screen's `recyclerView` so the rename check reads cleanly. The membership assertions rely on `v1` toggling the expansion; that is probably how the row works, but it still needs a look at the class adapter.

The create step waits with `idleUntil(create::isFinishing)`. When that times out, the bare assertion tells me nothing. I'll catch the `AssertionError` and rethrow it with the backend's recorded requests plus every text on the create screen's content view. A small recursive walker that joins `TextView` texts with a separator is enough. That shows whether the save request went out and whether the page displays a validation message.

The new test covers the no-view-right path. I'll seed `classTeamAuth` with `isView` and `isEdit` both 0 and open the page with `from` set to `TaskAssginDetail`. The `studentData` extra will hold one earlier pick, stuId 501. I'll record calls on the `flutter_boost` channel through the Dart method-call handler. Expected on screen:
- the tab layout is gone and the pager has exactly one page;
- `addLl` is hidden;
- child 0 of group 9 in the expandable list comes back with select 1;
- `numLl` is enabled before any tap, because a pick already exists.

Then I tick 李华 via `choiceIv` and tap `numLl`. The activity should finish, and exactly one event should reach Flutter, named `com.miaoke.cloud/nativeFlutter`. Its `studentData` must contain both stuId 501 and 502, and its `isView` argument must be the string "0". The group and child position depend on the seeded roster's letter grouping, which I'll confirm against the fixture. The message I pass to `assertTrue` for the picks is the JSON itself, so a failure shows what came back.